The purchase tracker's add-to-cart, purchase and item-view hooks send their marketing-channel events through PurchaseAnalytics. They should go through the Facebook events helper, using its names for each event, so that these events reach Facebook reliably alongside the e-commerce and Adjust tracking.

Right now trackAddToCart, the purchase path and trackViewItem each call PurchaseAnalytics first, then EcommerceEvents, and the first two also call AdjustTracker. The PurchaseAnalytics calls are the ones meant for the Facebook marketing channel. I want those calls to go to FacebookEvents directly: logAddToCart and logPurchase keep their names, and the view hook calls logContentView, probably because Facebook calls this event a content view rather than an item view. The argument order (context, amount, currency, channelId) stays the same, and the EcommerceEvents and Adjust calls do not change.

trackViewItem passes a currency that is not one of its parameters, so I still need to check where that value comes from. The same pass also swaps unclear names in the payment and premium screens for readable ones, such as show, setValue and getContext. A test should confirm that each tracker method fires the matching FacebookEvents call with unchanged arguments.